Rotating the screen (or otherwise recreating the activity) while the book comment box is open is broken: the system tries to bring back a dialog that has lost the book and callbacks it was built with. After recreation the comment box should simply be gone, without crashing.

When the activity is recreated, the fragment manager rebuilds CommentBoxDialog through a public no-argument constructor. The dialog's real setup lives in its other constructors (bookId, chapter, reply type), so a rebuilt copy has none of that state. It probably either fails to instantiate or comes back unusable. Trying to persist bookId and callbacks through arguments would be a large refactor across many dialogs. Closing the restored copy is simpler and matches what the sibling dialogs need. So I add a public no-arg constructor that sets closesWhenRestored = true and let BaseDialogFragment dismiss it on restore. I still need to check how the base class acts on that flag.

One edge case: a restored copy that closes before onCreateView never gets inputComment. onDestroy currently calls inputComment.getText() unconditionally to save the draft, so it would throw. I guard it with a null check. A dialog that never had a view has no draft anyway. PostCommentBoxDialog has the same onDestroy and needs the same guard, and the other BaseDialogFragment subclasses get the same constructor. The test opens the comment box, recreates the activity, and asserts that no CommentBoxDialog fragment remains.